Several view classes pass hard-coded numeric resource IDs, such as 2131296390 for the settings list footer height, instead of named resource references. These literals break silently whenever resources are regenerated or reordered, and they are unreadable. Each call site should refer to the intended resource by name.

In SettingListView the constructor adds a footer whose height comes from getDimensionPixelSize(2131296390), skipped only in edit mode. That integer is whatever value the resource compiler assigned at one point in time. Adding or removing any dimension can shift IDs, so the footer could quietly pick up a different size. The fix is to import the app's R class and pass the symbolic dimension, which I believe is R.dimen.dp_84. I still need to confirm that against the current dimens before committing. I prefer this to keeping the literal with a comment, because only the symbolic reference is checked at compile time and follows future ID changes.

The same pattern runs through the other views, including SearchStarView, TabPagerIndicator, WebVideoInfoView and WebVideoLeftWidget. Their dimension, drawable and color literals get the same treatment. Each mapping needs checking so that behavior stays the same. A useful test, probably instrumented, would inflate SettingListView and assert that the footer height equals the dp_84 dimension.